Several repository classes carry numbered names such as CourseRepository2, CourseRepository3, CourseRepository4, PublicRepository2 and PublicRepository3. The names say nothing about which screen or feature each one serves, so the view models that inject them are hard to read. Each repository should have a name that says what it is for.

CourseDetailListViewModel takes a CourseRepository3 through its @Inject constructor and passes it to BaseViewModel<CourseRepository3>. That class serves the course detail list, so I am renaming it to CourseDetailRepository here. Alongside it, CourseRepository4 becomes CourseTabRepository, CourseRepository2 becomes LiveRepository, PublicRepository2 becomes LoginRepository and PublicRepository3 becomes FaceRepository. In this file only the import and the constructor's type and generic argument change. The init block and the rest of the view model stay as they are.

A typealias would leave the numbered class in place, so I am doing a real rename. Because the name appears in code that is written out by hand, every reference has to follow. That includes DaggerClockInComponent, which builds the repository directly with new CourseDetailRepository(serviceProvider.get(), courseApiProvider.get()), and the factories that still hold Provider<CourseRepository4> or Provider<CourseRepository2>. Other references across the project still need a search. A successful build is the main check, plus a smoke test that the clock-in detail list screen still loads its data.